The padding helper used across the Compose screens has an unreadable name, `fh1.d0`. A reader cannot tell that it pads a modifier. Every call site should use a clearly named padding helper so these screens are easier to read and maintain. Layout behaviour must stay exactly the same.

In this file the calisthenics content builds its main column modifier by calling `fh1.d0` on a full-width, weighted `Modifier.Companion` with 16.0f. It then spaces children with `Arrangements.spacedBy(16.0f)`. From its use everywhere, `fh1.d0` is probably uniform padding on all sides, but the name tells a reader nothing. That is the whole problem. Nothing about layout is wrong.

I am pointing this call, and the matching ones in the settings, summary and other screen lambdas, at `CommonUtils.padding` with the same arguments. I am doing that rather than inlining Compose's own padding, so the shared helper stays the single place that defines this behaviour. The values stay as they are: 16 here, 12 and 8 in settings. I still need to confirm that `CommonUtils.padding` does exactly what `fh1.d0` did, and find any remaining callers of `fh1.d0`. A snapshot or layout test should pin down that the column's inset and child spacing do not change.